The protobuf message class for the global config response, TapAdResp$GlobalConfigResponse, is full of needless ceremony. The static initializer assigns the default instance through a throwaway local. Each has-check for a sub-message builds a boolean through an if/else before returning it. Each getter for a sub-message copies the field into two locals before choosing the fallback. This makes a small, simple class hard to read and review. I want the class tidied so each accessor reads as a single expression, with behavior unchanged. The same cleanup is going into the sibling response message classes.

Right now the static block in TapAdResp$GlobalConfigResponse creates a new instance and stores it in a local. It then copies that local into DEFAULT_INSTANCE and passes the local to GeneratedMessageLite.registerDefaultInstance. hasAdnDevice, hasDefaultImages and hasSdkDynamicParams each declare a result flag and set it to true or false with an if/else on whether the field is null. getAdnDevice, getDefaultImages and getSdkDynamicParams each read the field into one local, alias it into a second, and overwrite the second with the type's getDefaultInstance() when the field is null. All of it is correct. It is just far wordier than the logic it expresses.

There is no bug to chase. The aim is readability, so the rule is simple: every rewritten member must compute exactly what it computes today. For the static block, I assign DEFAULT_INSTANCE directly from the constructor call and pass DEFAULT_INSTANCE to registerDefaultInstance. That registers the same object as before, because the field is written before the call that reads it. The has-methods collapse to returning the comparison with null. The getters become a conditional expression: the type's default instance when the field is null, the field otherwise.

One question is whether the getters should read the field once into a local, as the current code does, instead of reading this.adnDevice_ and its siblings twice. Messages built this way are not meant to be mutated while another thread reads them. The neighbouring accessors already read fields directly, so a second read adds no new exposure, and I prefer matching their style. I also leave the other accessors alone, such as getCountlyCount, getFeatureFlagsList and getSplashTimeoutMillisecond, and I don't touch the tapaidInfo_ list or any parsing and building logic. This is not a rewrite of the message.

The same pattern appears across the TapAdResp family, so I apply it consistently. TapAdResp$InteractionInfo, $HtmlInfo, $ImageInfo, $Header and $FeatureFlag get the simpler static initializer. InteractionInfo's getWxMiniProgramInfo gets the same getter form. Classes such as $SdkParam, $TagDetail, $TapAidObject, $LogoInfo, $RenderStyles, $LogRatio and $Material alias DEFAULT_INSTANCE into a local before constructing RawMessageInfo in their BUILD_MESSAGE_INFO branch, and that alias can go too. The object arrays passed there stay exactly as they are, because field order matters to the runtime.

A test should pin down the observable contract. On a fresh default message, each has-method returns false, and each getter returns its type's default instance rather than null. After the sub-message fields are set and the message is round-tripped through serialization, each has-method returns true and each getter returns the set value. The class's default instance should equal what registration resolves for the class, so the static block change is covered as well.